Several custom views still inflate their layouts through the `unnamed.LayoutRes2` holder, and some look up ids through `unnamed.IdRes`, instead of the app's generated `kr.co.minolio.R` class. This indirection hides where resources come from and keeps the code tied to a side table that has to be kept in sync by hand. Every layout reference, starting with the holiday store emall category layout, should point straight at the app's own resources.

`HolidayStoreEmallCategoryLayoutKt` inflates two layouts through `LayoutRes2`: `layout_holiday_category_item` for each displayed category chip added to the flow binding, and `layout_holiday_category` in `inflateCategoryLayout`. Both are inflated and then passed to the `HolidayCategoryItemBinding` and `HolidayCategoryBinding` bind calls. I want these to come from `R.layout` in `kr.co.minolio`, so I swap the import and change the two references. The names stay the same, so the bindings and the inflate calls are otherwise untouched: a null parent for the items, and `this` with attach set to false for the category layout.

I could keep `LayoutRes2` as a thin alias, but that keeps the side table alive. The sibling views (HolidayStoreSmallCategoryLayout, CSEventUnitView, FilterPageMoreView, ImageBannerLayout and others) get the same move in this sweep, some also from `IdRes` to `R.id`. `ViewIds` stays where it is used. The main risk is a layout that is missing from `R`, which would fail at compile time. A test should check that both layouts still inflate and bind, and that the flow layout gets one child per displayed category.